When two step ticks arrive while the sequential executor is still busy, the later one overwrites the step data meant for the earlier one. The shared step task then runs twice with the same step, and the first step is lost. Each handled tick should keep and deliver its own step, in order.

Today, when the controller is running, the handler calls controller.stepTimeTask.setPendingStep(data) on the handler thread and then submits the shared stepTimeTask through submitSequential. The pending step is a single slot on one shared object. If a second tick is handled before the executor reaches the first submission, it overwrites that slot. Both queued runs then read the second step, so the first is dropped and the second is processed twice. The stored samples may also end up with a null entry, depending on how the task consumes the slot, which probably needs a look.

Rather than give the task a queue of steps, I will submit a small lambda per tick that captures its own data. On the executor thread it calls setPendingStep and then stepTimeTask.run(). Sequential ordering means each set-and-run pair completes before the next one starts, so the one slot is enough. The isRunning guard and the startup-time stamping stay as they are. A test should block the sequential executor, send two ticks, release it, and check that stepTimeSamples contains no null.